Several classes still get the application context and the device ID from `MelvenixApplication` in `com.melvenix.android.config`. The app's application class is now `EContactApplication` in `com.dornemex.eas.eclite.ui`. The start screen and the other callers should use that class, so the project builds and every screen shares one application object.

In `init()`, `StartActivity` writes the result of `AnalyticsHelper.getDeviceInfo(this)` into the static `MelvenixApplication.deviceId` and then logs it. `onResume()` passes `MelvenixApplication.getContext()` to `UpdateChecker.checkForceUpdate`. The same import and static calls appear in `FunctionWizardActivity`, `HomeMainFragmentActivity`, `CrashReporter`, `VoiceMeetingController`, `AgoraMeetingPresenter`, `PushStatus` and probably other files. The fix is a straight rename of the reference. `EContactApplication` has to expose the same static `deviceId` field and `getContext()` method, and I still need to confirm both exist with matching types. I am not adding a shim that forwards to the old class, because that keeps two owners of the same static state. If `deviceId` were set on one class and read from the other, it would silently be null.

The order in `init()` stays as it is: the device ID is set before `loadSessionState()`, which has to run before `clearCachedLoginIfMismatch`. Every remaining reference to `MelvenixApplication` across the project has to move at the same time, and the manifest's application entry needs checking. A test should confirm that after `StartActivity` starts, `EContactApplication.deviceId` is non-null and the force-update check gets a valid context.